ZoneInfoDBTest tests can pass or fail depending on which other tests ran first. Under Robolectric, the ZoneInfoDB singleton survives from one test to the next. A zone can then come from an earlier test's cache rather than the source the current test means to check. Each test should start clean, as a new process would.

ZoneInfoDB keeps a static singleton in a field named theZoneInfoDB. Robolectric reuses the app's statics across tests in the same run, so once one test builds the database, later tests get that instance and whatever zones it has already cached. A test meant to check loading from a particular source can then quietly get a zone from another test's cache. It passes or fails depending on test order.

The clean fix is to clear the singleton before every test, so each test builds its own instance the way a new process would. I would use a JUnit @Before method that nulls the field by reflection. That avoids adding a test-only reset method to production code, and the test file is the only file that changes. The cost is that the field name is hard-coded as a string. If the field is renamed, the tests fail fast with NoSuchFieldException, which is acceptable. I should still check that nothing else, such as a static TimeZone default, holds on to the old instance.